For large detail report fill tasks, the fill-task screen cannot tell whether an Excel import has finished. Rows beyond the limit are imported in the background, so the form cannot hold back until that is done. Cached fill-area settings also do not record which report template's sheet they belong to. Both are needed to handle large detail reports correctly.

Today FillTaskService builds the sheet cache per template. For each AreaSettingDto it sets rptTplType and, unless the area is locked, the recorded area point. Nothing on the DTO says which sheet or template number it came from. The large-detail code needs that to match areas to per-sheet detail files and fill-area records keyed by rpttplnum. I'll store table.getSheetName() as the template number through the new setter on AreaSettingDto. The sheet name is what the fill-task code probably already uses as the template key.

I also need a check for whether the fill task's Excel import is complete. I'll read isimportsuccess via queryOne and treat only an explicit FALSE as not done. A null, meaning an older task or a field never set, then counts as complete and does not block users. SumTaskService gets the same helper. Tests should check that null and true give true, false gives false, and that cached areas carry the sheet name.